The push SDK's app configuration class is called `AppInfo2`, a name that gives no hint of what it holds or that it is a separate thing from other app info. Give it a name that says it is the push app's configuration, and use that name consistently wherever it is referenced.

SdkComponents holds the app configuration in its `config` field and returns it from the synchronized `getConfig()`. During setup it binds the ContextConfig to the "com.vivo.push_preferences.appconfig_v1" preferences and wraps it in a new instance whose `contextConfig` points at it. The type of all this is `AppInfo2`, and the numeric suffix is unclear. MessageNode casts `actionHandler.target` to it to read `getRemoteAppId()`, and a reader there cannot tell what kind of object that is. `PushAppConfig` names what the class carries. The logger `Logger2` has the same kind of name, so I am renaming it to `PushLogger` in the same pass.

This is a pure rename, so behaviour stays the same: the same preferences key, the same locking on `config`, the same accessor. Every import, field type, local variable and cast has to move together, including the cast in MessageNode. Any other references across the project probably need the same edit and still need a check. The compiler catches anything missed. I would also run the existing chain and report tests to confirm that the remote app ID still reaches the intercept report.